The view lookups in the news list holder, and in the settings and comments screens, fetch every view as a plain `View` and then cast it by hand. The IDE flags these casts, along with a few other redundant constructs, as warnings. I want this cleaned up to the typed lookup style so the warnings go away and the code is easier to read. Runtime behaviour must not change.

In the `NewsAdapter` view holder's `init`, each field is filled by calling `findViewById<View>` and then applying an `as CardView`, `as RelativeLayout`, `as AppCompatTextView` or `as AppCompatImageView` cast. Because `findViewById` is generic, I can pass the target type directly and drop the cast. The field types stay as they are, so nothing downstream needs to change. The comment above says every inflated layout, the ad layout included, must carry all of these ids "or the cast fails". With typed lookups, a missing id probably surfaces as a null going into a non-null field rather than a cast error, so I will reword the comment to say the lookup throws. The requirement on the layouts is unchanged.

The same rewrite applies to `SettingsFragment` and to `createCommentView` in `CommentsActivity`. While I am doing this pass I will also:
- drop the redundant `as String` on `simpleComments[i]`,
- remove the `onActivityResult` override in `NewsActivity`, which only forwards to super,
- replace the magic `-1` passed to `addRule(CENTER_IN_PARENT, …)` with `RelativeLayout.TRUE`.

A test should inflate both the regular news item layout and the ad layout, then build a holder for each to confirm binding still succeeds. The settings and comments screens should also render exactly as they did before.